The folders list has trouble around its two bottom rows ("Directories" and "Scan library") and around ignoring a folder. When the adapter holds no folder list at all, binding or tapping those bottom rows crashes instead of still showing both buttons and opening the folder explorer. The fast-scroll section label for the two bottom rows reads past the end of the folder list instead of being empty. Ignoring a folder can remove the wrong row, or none, if the list changes while the ignore is still being saved. All of these should behave correctly.

Right now onBindViewHolder and BottomButtonHolder.onClick both compare the position against directories.size(). When directories is null, that call throws, even though the bottom rows should still be there. I want both places to treat a null list as size 0, so the Directories row sits at position 0 and Scan library comes after it. The label choice and the click branch must stay in step, as the comments already say, so I make the same change in both. getSectionName returns "" only when the list is null or empty, and otherwise calls directories.get(position). For the two bottom rows, position is at or past size(), so that get call goes out of range. Testing position >= directories.size() covers the empty case as well, so the bottom rows, and every row when there are no folders, get "".

In the Ignore branch of onPopupItemSelected, the adapter position is captured before the async write. When the write completes, the callback calls directories.remove(folder) and then notifyItemRemoved(position) with that old index. If the list was reloaded or reordered during the write, the notification points at a different row than the one that was removed. I could re-read getAdapterPosition() inside the callback, but the holder may have been rebound to another folder by then. Looking up the folder with indexOf is more reliable. If it is gone (index < 0) I do nothing, otherwise I remove it at that index and notify with that same index. The remove still comes before the notify, so the count RecyclerView reads afterwards is already correct.

A test should check that the section names for two folders and the two bottom rows come out as "j", "r", "", "". It should then set the directories to null and check that both buttons still render and that tapping Directories opens FolderExplorerFragment. A similar header-offset fix in the playlist song adapter is probably part of the same cleanup.